In the frequency detail screen, scrolling to the end of a full page asks for the next one. If that next page comes back empty, the "no data" panel appears on top of the people already listed. It should appear only when the first page is empty. Later empty pages should just end paging and leave the list as it is.

When a batch arrives in ReportFrequencyDetailFragment and listData is null or empty, the handler sets canLoadMore to false. It clears the adapter only when mPageIndex equals mStartIndex. After that it sets lnNoDataFrequency to VISIBLE no matter which page it was. So an empty second page, which is the normal way paging ends when the total fits exactly in one page, marks the screen as empty while rows are still on it. The fix is to make the visibility change follow the same first-page condition as the clear. I'm putting it inside the existing mPageIndex == mStartIndex branch rather than adding a separate check on the adapter's item count, because the comment already says page 1 is the case that clears the list. I'll update that comment to match.

The branch where data arrives isn't touched here. Presumably that path, or the view's initial state, is what keeps the panel hidden when rows exist. I should confirm that, because an empty later page must not leave it visible either. The test seeds 20 employees with a single lateness each and opens the first frequency's detail, waiting for 20 rows. It then lays out the list and scrolls to the end to trigger the second request. It asserts the row count stays at 20 and lnNoDataFrequency is GONE.